The login helper and a few other classes are full of redundant calls: `toString()` on values that are already strings, and SDK lookups whose results are thrown away. They add noise and trip static-analysis warnings. Clean them out without changing any behaviour, so the code is easier to read and maintain.

In the login path, once the password is handled, `LoginHelper` checks that `mAccountId` and `mAccountPwd` are not empty or null. It then saves them through `AppUtil.getInstance()` after calling `.toString().trim()`. Both are already strings, probably plain `String` fields, so `toString()` just returns the same object. Dropping it and calling `trim()` directly keeps the stored values identical. The `isEmptyOrNull` guard still runs first, so null is no more of a risk than it is today. I should confirm the declared types, because if either were some other `CharSequence`, removing `toString()` would not compile.

The same pattern shows up elsewhere. `getClass().getName().toString()` when building `Logs` can simply become `getName()`. The unused `ZoomSDK` calls and the empty `isInitialized()` block are pure leftovers. No test should need to change. The main thing to pin down is that the saved account ID and password are still trimmed exactly as before.